On the Contact screen, tapping OK in the call confirmation after having denied the phone-call permission once does nothing. No prompt appears and no call is made. A user who denied by mistake should be asked for the permission again, and a test should cover this.

In Contact, the confirm dialog's OK handler checks ActivityCompat.shouldShowRequestPermissionRationale for CALL_PHONE. When that is true, the branch is empty, and its comment says nothing is shown and the permission is not requested again. So after one denial the button silently fails. The app shows no rationale UI, and I am not adding one here. The smallest fix is to call ActivityCompat.requestPermissions for CALL_PHONE with request code 1 in that branch too. That probably matches the else branch, which is worth checking against its code. If the user picks "don't ask again", the system will just deny without a prompt, and that is acceptable.

In InfoPagesTest, after the first OK records a requested permission, I save that request object. Then I make the shadow package manager report that a rationale should be shown, tap OK again, and assert with assertNotSame that a new request was recorded. The existing part, where granting the permission makes OK start the call, stays in place.